In the team online panel, spacing between items in the member and visitor lists keeps growing. Every time fresh data loads successfully, the gaps get wider. The spacing should stay fixed no matter how many times the data refreshes.

In TeamOnlinePlugin, the observer for the data event acts whenever the status is DataEventType.SUCCESS. It sets the adapters, binds the data, and calls addItemDecoration on both binding.group and binding.vivistor with a new anonymous ItemDecoration that overrides getItemOffsets. RecyclerView stacks decorations, so each later SUCCESS adds another set of offsets and the gaps build up. The existing comment even says the decoration is added again on every SUCCESS event.

The least invasive fix is to add the decoration only when the list has none, by checking itemDecorationCount == 0 before each add, and to change the comment to match. Moving the decoration setup out of the observer would also work, but it means restructuring the setup code. The count guard assumes nothing else adds a decoration to these RecyclerViews, which I should confirm. A test should trigger two SUCCESS events and check that each RecyclerView still has exactly one decoration.